In the submit thread, the local map of form fields passed to `HTTPUtil.upFile` is named `paramMap`. The name doesn't match how related code refers to request parameters, so reading across files is harder. Rename it to the plain name `params` everywhere in `run()`. Upload behaviour must stay exactly the same.

In `run()`, `DlsqSubmitThread` builds a `HashMap` holding one entry, "strParamName" mapped to "strParamValue". It passes that map to `HTTPUtil.upFile` twice, together with `fileMap_new` and `activity.context`: once for the front image and once for the back image. This is a purely local rename to `params`. The map is a local variable, so no caller or signature depends on its name. I need to update the declaration, the `put` call and both `upFile` calls. If I miss one, the code won't compile, so the compiler checks my work.

I'm leaving `fileMap` and `fileMap_new` alone even though their names are also awkward. Renaming them here would widen the scope beyond the parameter map. The other files changing at the same time probably adopt the same `params` naming, but I should check them separately. A test adds little. The build passing and the two uploads still sending the same key and value are enough to confirm nothing shifted.